The roll-call screen is out of step with the rest of the app. When the user leaves it, it decides whether to skip the "roll call complete?" confirmation by looking at the logged-in user's member group. It should look at whether roll call on the current roll list is actually complete, so the prompt appears exactly when it should. The screen also still calls older names on the tab pager, the custom dialog and the list adapter's popup, and its helper listeners cannot reach the page-dismiss and batch-operate logic. It needs to build and behave like the speed-call, room-allotment and room-card screens.

Today the exit path compares `Application.currentUser.getMemberGroup()` with the string "true". If they match, it calls `finish()`. Otherwise it asks the user to confirm that roll call is complete. A member group has nothing to do with roll-call progress, so the check is wrong. The sibling screens already have the same fix: speed call, room allotment and room-card regain now read their completion flags from `Application.currentRollList`. So here I switch to `currentRollList.getRollCallComplete()` and keep the exact `.equals("true")` comparison. Only that literal string skips the dialog, and every other value still prompts. The comment above that branch still talks about memberGroup, so it needs rewording to match.

The rest is bringing the screen onto the current helper APIs. The tab labels with counts use `showTabWithBadge` for all four tabs, the same as the other activities. The all, on-arrival, non-arrival and absent counts still come from each list's `size()`. The operation chooser on `CustomDialog` uses `showArrayItems` and `showCancelButton`. It is still wired to `CallTheRollRandomListener` and `CallTheRollDismissListener`.

The list adapter now exposes a `popupWindow` rather than a `dialog`. In `dismissPage` I keep the two-level guard: first that the object is non-null, then that it `isShowing()`. Only in that case are the headers refreshed and `selectedPosition` reset to -1. A popup that was never created, or has already closed, leaves the selection untouched, as before. I also drop `private` from `batchOperate` and `dismissPage`. The listener and task classes around this activity are probably separate classes in the same package, and they need to call these methods. Package-private access is enough for that and matches what the room-card screen does with `showAgainDialog` and `sortCardLists`. I'd rather not make them public.

A test should pin down the exit behaviour. With the roll list's flag set to "true", the activity finishes without a dialog. With any other value, the confirmation appears, whatever the user's member group. It should also check that `dismissPage` resets the selection only while the popup is showing, and that each tab's badge equals its list size after a refresh.